Tapping a course in the horizontal enrolled-courses row on the explore screen runs through a click handler whose name gives no hint of what it does. A tap should clearly open the selected course. It should also do nothing harmful when the fragment is detached or the position is stale.

Right now the enrolled-course adapter, EnrolledCourseAdapter2, gets `new com.payu.india.Payu.a(this, 7)` as its click callback. That is an unclearly named class picked out by an integer tag. The same pattern of opaque callbacks with magic numbers shows up in the created-courses and course-search screens too. Nobody reading the fragment can tell what a tap does. There is also no guard against a tap arriving after the fragment is detached, or with a position outside the list.

I'll give the adapter a named ItemClickListener that holds the fragment and the `enrolledCourses` list. On a tap it checks `isAdded()` and that the position is in `0..size-1`. Then it opens that course by its id through CourseNavigator. The created-courses screen has the same need, so one shared class is better than separate lambdas. Tests should pin down that a valid tap opens the right course id, and that out-of-range positions or a detached fragment do nothing.